Item mod elements such as SteelClubItem expose their injected item in a static field called `block`, which misleads anyone reading or referencing it, since these are items and not blocks. The field should carry an accurate name, consistent across every item class, and all references to it should be updated to match.

SteelClubItem holds its registry object in a static final field named `block`, annotated with @ObjectHolder for "expansion_craft_reborn:steel_club". Its tool tier's repair ingredient, func_200924_f, builds a fresh Ingredient on each call from SteelIngotItem.block. The name is wrong for an item, and the same pattern repeats in the other steel, copper, morium and thorium tool classes and in SteelArmorItem. I'll rename the field to `item`. I won't add an alias or keep both names, because two holders would only spread the confusion.

The rename has to cover the whole project. Every class that declares the field needs it, and so does every reader of it, including the ingot classes that these tiers point to. Any comments that name the old field also need updating. The ObjectHolder string stays the same, so injection behaves as before. Repair ingredients still read the field at call time, after injection. A compile of the whole project is the real check that no reference to `block` on an item class is left. Beyond that, a quick in-game check that steel ingots still repair the club would confirm nothing else broke.